Date formatting and parsing across the app goes through several helpers whose method and pattern names disagree from screen to screen. The issue header on the basketball prize list should use one shared set of date helpers and named patterns, so every issue header reads the same way.

Right now the basketball prize list builds its header in the success callback. It reads issueName when the response arrives, parses it with DateUtils.parse and FORMAT_ISSUE, reformats it with DateUtils.format and FORMAT_DISPLAY, and puts the result into football_title_hint_3 together with list.size(). The football list and the Qd list do the same job with different calls and constants: convertDate with SOURCE_FORMAT and TARGET_FORMAT, or TITLE_PATTERN. Since the shared DateUtils now offers parseDate and formatDate with ISSUE_PATTERN ("yyyyMMdd") and DATE_PATTERN ("yyyy-MM-dd"), I'll switch this call to those names. I won't keep a local alias, because the point is that every list uses the same names.

I still need to check that the old display format matched DATE_PATTERN, or the header text will change. Another edge case is that parseDate returns null when the text does not start with the pattern, and formatDate would then probably throw instead of showing a header. So an issueName that does not begin with the yyyyMMdd day part needs a look. Other callers of the old names also have to move over. A test should pin down that "20180601" with 12 results gives a header containing "2018-06-01" and 12.